Two catalog problems need fixing. Resubmitting an ontology under a category that already holds one of the same name is refused. It should instead replace the earlier entry, since that is what the submission form's Extend is meant to do. Also, a category with an empty name, which CreateDomain accepts, does not survive a catalog save and reload. It should load back at the same path.

Right now `addOntologyMetadata` scans `ontologies` and throws `OntologyNameException` when one already has the same name. That makes Extend impossible. I'll drop the exception, remove every entry with a matching name (iterating backwards so the removals stay correct), then add the new metadata. Callers no longer need to catch anything. The catalog test that expected the "already has an ontology named" message goes away. The upload jobs test probably needs reworking so it checks that a second upload replaces the first rather than failing.

Loading is the other issue. `load` skips empty lines and splits paths with a `StringTokenizer` on `DELIMIT`. The tokenizer collapses empty segments, so "Geology" followed by an empty child comes back as just "Geology", and the empty category is lost. Splitting on the quoted delimiter with a limit of -1 keeps the trailing empty name. The empty-line skip also has to go, because a top-level empty category probably serialises as a blank line. In the round-trip test I'll add an empty-named category under Geology and assert that `getFullPath("|")` of the reloaded one is "Geology|". The existing check that saving again produces identical text still applies.